The importers report fatal and internal errors through IntegrationLineLog with a bare literal 1 as the severity. Readers cannot tell what that number means. The level should read as an error level wherever these logs are built, so future edits don't pick the wrong value.

Right now the DXF loader's root-object check does three things when nodeManage is false and objectRoot is non-null. It builds a FatalErrorIntegration, adds two IntegrationLineLog entries (the "no correspondence in mapping root types" message and the root identifier), and passes it to ajouterErreurFatalDonnees. Both pass 1 as the level argument. The same literal shows up in the DWG, DGN, XML, LDAP and base Importer code paths. The cause is plain readability: a magic number stands in for a severity, and there is no named meaning for it. I'll use IntegrationLineLog's named error level, IntegrationLineLog.ERROR, at every call site instead of adding a local constant per importer. That keeps one source of truth next to the class that interprets the value.

The key condition is that IntegrationLineLog.ERROR must equal 1. Otherwise behaviour changes silently for existing log consumers, and I still need to check that in the class and in whatever filters by level. A test should build one of these fatal logs and assert that its level equals the old value of 1. It should also confirm the log lands in the fatal-error list of ManagerLogErrorImportData.